Saving has several problems. When the overwrite prompt offers "Choose new file" for saved results, the newly chosen file is ignored and the original file is written anyway. Closing that prompt with the window's close button overwrites the existing file instead of cancelling. Save As for a query checks for an existing file before ".sql" is added, so an existing "name.sql" is overwritten without asking. Saving cached objects can loop without end when the temp directory is unusable. Each of these should behave as the user expects, without data loss or a hang.

overwriteDialog returns the file to write to, or null. On YES it deletes the old file and returns it. On CANCEL ("Choose new file") it returns whatever getNewResultFile gives. In the results path, though, the caller only checks for null and then calls translateFile and returns new File(path), so the user's new choice is thrown away. I'll keep the returned file in a local and use it for both the translateFile call and the return value. In the same switch, CLOSED_OPTION matches no case, so it reaches default and returns outFile undeleted. The caller then writes over it. Grouping CLOSED_OPTION with NO_OPTION so it returns null fixes that.

In the Save As path the ".sql" suffix is appended to the string name only after overwriteDialog has already looked at the bare name. A user who types "save2" is never warned about "save2.sql". The suffix should be applied to the File before the overwrite check, and name then comes from the possibly replaced file. The rule stays the same: the suffix is added only when getName() has no dot, so a dotted directory in the path doesn't count. While I'm in translateFile's reader thread, the BufferedReader is never closed. I'll close it after the copy loop, before rw.complete().

saveObject handles FileNotFoundException by deleting TMP_HOME, calling mkdir and calling itself again, with no end condition. If the directory already exists, or mkdir fails, or the failure has some other cause, it recurses until the stack overflows. It should try again once, and only when TMP_HOME is not a directory and mkdir succeeds. Otherwise it prints the same "Could not save object file" message the IOException branch uses.

Tests should cover several cases. Choosing "save2" warns about save2.sql. Closing the overwrite prompt leaves r1.csv untouched, which the test checks through its last-modified time. "Choose new file" writes r4.csv with the expected rows. Saving into a missing directory shows an error, and the save thread ends instead of hanging. That last case probably depends on the error handling in ResultWriter as well.